In the footstep code, the sideways offset along the horizontal Z axis is held in a variable named `y`. That reads as the vertical axis and makes the foot-alternation math confusing to follow. The name should match the axis it feeds. Particle placement must not change.

When the block below `l` is not empty, the step handler works out a sideways offset from the player's yaw. It scales the cosine by 0.25 into `x` and the sine by 0.25 into a variable called `y`. Depending on `Footsteps.foot`, it then adds or subtracts that offset on `l`, and the vertical shift is always the separate 0.025 literal. The `subtract` branch passes -0.025 so the particle still rises on both feet. So `y` only ever lands in the third, Z, argument. A reader sees `l.add(x, 0.025, y)` and easily confuses the vertical constant with a vertical variable.

I'm only renaming the local to `z` and updating its two uses. I'm not rewriting the offset with a vector helper, because this is purely about clarity and the arithmetic stays identical. Nothing outside this method refers to the local. Behaviour is unchanged, so a check only needs to confirm that footstep particles still alternate at the same positions.